Three UserService SOAP operations, setUserProperty, getUserProperty and isEmployee, are declared on the binding but return nothing today. A client calling them gets a null response instead of a result or an error, so it cannot read or change a user's directory attribute, or ask whether a user is an employee. The other operations (getUser, isInsideAffiliate, isOutsideAffiliate, searchUser) already answer properly. These three should do the same: return a real Response that carries the result, a confirmation and a status, or errors when the token or input is bad or the directory call fails.

The binding class has one method per operation. getUser, isInsideAffiliate, isOutsideAffiliate and searchUser each delegate to a handler singleton in their own package, and the class imports those handlers. setUserProperty, getUserProperty and isEmployee still return null with a comment saying no handler exists yet. For a SOAP client that null is an empty reply, not a fault. The caller cannot distinguish "not implemented" from a missing value.

I'll follow the existing pattern rather than put directory logic in the binding. That means adding GetUserPropertyHandler, SetUserPropertyHandler and IsEmployeeHandler, each in its operation's package, with a lazy getInstance(). Each one validates the request, calls LDAPOracleUtil, and fills in Response status, confirmation and errors the same way the other handlers do. The binding methods then become one-line delegations, plus three imports. getUserProperty reads the named attribute of the user found by getUserById and returns an empty array when there are no values. setUserProperty first captures the current values, then replaces them, and returns the prior values. Authentication and naming failures become error entries, and status is set to "1" instead of an exception being thrown. Whether LDAPOracleUtil already has setUserAttributeValues and getUserAttributeValues needs a look, and the validators need writing.

Tests should use the seeded directory. isEmployee should return true for jdoe (employeetype E) and false for testuser (employeetype C), and an empty token should yield error 242 in the Response. A set of "l" to "Reston" on jsmith followed by a get should return exactly that single value. It is also worth pinning down isInsideAffiliate, isOutsideAffiliate and searchUser's substring and record limit, since those lack a passing test too.